On the debug Wi‑Fi Direct screen, pressing the button with a non-numeric port such as "abc" or "12.5" crashes the app instead of being ignored. A bad port should make the press do nothing, the same as blank fields already do, so testers are not interrupted by a crash.

Right now the click lambda reads the printer name and port from the two input fields. It proceeds when neither string is blank, then calls Integer.parseInt(port) while building the PrinterEntry for printTestPage. A port that has text but is not an integer passes the blank check and then throws NumberFormatException inside the click handler. I could wrap the parse in a try/catch, but the cleaner option is to parse once up front with StringsKt.toIntOrNull. I then use a null result as the guard in place of the port's blank check and pass the parsed Integer straight into the constructor. A blank port also gives null, so that case still does nothing.

For edge cases: surrounding whitespace probably parses to null, so " 9100 " would now be ignored. Values out of range, negative numbers and zero still parse and go through. I am not adding range validation here. A test should check that "9100" with a name calls printTestPage with port 9100. It should also check that "abc", "" or a blank name make no call and do not crash.